SyncSearchSeeker builds its timestamp converter from CallbackDispatcher's method `a`. That single-letter name says nothing about converting a seek time in microseconds into a target sample number. The reference should use a meaningful name so the seeker's setup reads plainly and matches the converter interface it satisfies.

Right now the SyncSearchSeeker constructor passes a method reference, `new CallbackDispatcher(12, source)::a`, as the seek timestamp converter. The comment next to it also says "a() converts." In CallbackDispatcher, `a` takes microseconds and casts the target to FlacStreamMetadata. It multiplies by sampleRate before dividing by 1,000,000 and clamps the result to 0..totalSamples-1. The dispatcher is moving from the opaque interface name to implementing SeekTimestampConverter directly, with the method called timeUsToTargetTime. That makes `::a` a dangling reference here, and I need to point the method reference and the comment at the new name.

The reference stays a method reference instead of passing the dispatcher instance itself. The existing comment notes that SeekTimestampConverter is protected, so the adapter through the reference is still the form that works here. The behaviour itself doesn't change: the same arithmetic and the same clamp. A test should pin that 2,500,000 µs at 44,100 Hz gives 110,250, and that it clamps to 99,999 when totalSamples is 100,000.